The home screen still shows the old street card, and it should show the new street card design instead. The new card should sit in the same place in the card order, between the post card and the activity card, and be refreshed on resume the way the old one is. Separately, the pull-to-refresh setup in the home fragment calls the refresh layout through short, unclear method names. It should call the layout's readable API for setting the header, registering the listener and finishing the refresh, so the code can be understood and maintained.

Today `HomeFragment` builds its card list in a fixed order. `StreetCard` comes third, after `AdBannerCard` and `PostCard`. `onResume` walks `cards` and, for any card that is a `StreetCard`, calls `refresh()` inside `safeRun(false)`. The refresh setup calls `R(...)` with a `LoadingSmartRefreshHead` and `N(...)` with `onRefreshAction`. `onRefreshAction` calls `a(2000)` and then `refreshCards()`. The one-letter names are unclear, and nobody reading them can tell what they do.

I'll switch the import, the `addCard` call and the `is` check in `onResume` over to `StreetNewCard`. I'm updating the type check rather than dropping the special case because the street card is the only one that needs a refresh on every resume. If the check still named `StreetCard`, it would never match, and the new card would silently stop refreshing. The comment above the loop should name the new class too. I'm keeping the position and the `safeRun(false)` wrapper exactly as they are.

For the refresh layout, I'll use `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(2000)`. These read as header setup, listener registration and finishing the refresh, the same roles the old calls play from the argument types. That mapping is my inference, so I still need to confirm these methods exist on the layout type in use. I also need to check that `StreetNewCard` takes a context and exposes `refresh()`. A test should check that the street card sits third, right after the post card, that it is refreshed on resume and other cards are not, and that a pull finishes after the 2000 delay and refreshes every card.